The diamond rule dialog builds its view binding only inside a private lazy initializer, so no other code, Java included, can run the same inflation step. The sibling chat dialogs are getting a shared static entry for this, and this dialog should match them.

Right now `GetDiamondRuleDialog` declares its binding as a private lazy that calls `DialogGetDiamondRuleBinding.inflate(layoutInflater)` directly. I want that body to live in a `@JvmStatic` function on the companion that takes the dialog and inflates from `dialog.layoutInflater`. The lazy then simply delegates to it. This matches the pattern used in `IceBreakRewardDialog`, `CustomChatTopicDialog` and the others. I don't want to make the binding property itself public. That would expose the cached instance and force the lazy to run, when what I'm after is the construction step on its own. The function's short name is unclear to me, but I'll keep it in line with the sibling classes.

Timing should stay as it is. The lazy still runs on first access, probably in `onCreateView`, so `layoutInflater` is read at the same point in the lifecycle. Each direct call to the static function inflates a fresh binding and never returns the cached one. A test should check three things: the lazy still computes exactly once, `onCreateView` returns that binding's root, and two direct calls give distinct instances.